The row binders for our RecyclerView lists, such as the spacer row, extend a base class with unreadable names (`b_2`, with overrides `f`, `g`, `b` and an accessor `e`). Nobody can tell what they do without opening the base class. I want these binders on the binder library's standard base class, with its descriptive lifecycle names. The rows must look and behave exactly as they do today.

Today `SpaceBinder` extends `b_2<ViewType>`. It overrides `f()` to return `R.layout.item_space`, `g(View)` to wrap the view in its `ViewHolder`, and `b(holder, position)` to bind. Binding mutates the item view's layout params to the pixel height and sets them again. It then resolves `colorRes` through `e().getResources()` and paints the space with it. The logic is fine; the trouble is that `b_2` and its one-letter methods say nothing about their roles. Sibling binders like `TitleHeaderBinder`, `DummyFeedBinder`, the setting binders and `ArticleParagraphBinder` (on `BaseBinder`) are in the same position.

I'll move every binder onto `RecyclerBinder` from `jp.satorufujiwara.binder.recycler` and rename the overrides to `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. `e()` becomes `getActivity()`. A local alias would only hide the problem, and a partial rename breaks compilation because of the `@Override` annotations, so all binders change together. I still need to confirm that `getActivity()` returns the activity handed to each constructor, as `e()` probably did.

Tests should pin down that the spacer keeps its pixel height and background colour. An unknown `colorRes` should still make `getColor` throw. Headers and settings rows should render as before.